Reading occupancy or offset from SQLiteDBHelper right after an upsert on the same instance fails, because the upsert leaves the connection closed. A read that follows a write should work without the caller reinitialising, and the tests should cover this.

The comment I'm writing in getOccupancy states it: an upsert closes the connection. That means a later getOccupancy or getOffset call on the same helper runs createStatement on a closed conn. The current tests never catch this. They always read through a fresh helper, or they call initSQL_LastOffsetConn again before reading. I'll have each getter check conn.isClosed() and reopen the same file with the matching init method and dbName. Changing the upsert methods so they stop closing the connection would also work. I prefer the lazy reopen because it keeps the write path the same. Each getter should also close its Statement once it has read the result, since nothing closes it today.

The tests should check that reading right after writing, on the same instance, gives 7 for occupancy and 3 for offset. For occupancy, the helper's connection should then be closed explicitly with closeConnection before the separate reader opens the file. That confirms the persisted values still read back as before.